The interstitial ad manager no longer lines up with the rest of the SDK. It imports the Baidu interstitial adapter from a package path that differs from where it now lives. It also reads the load timeout through a Config field name the other managers no longer use. It should build and use the same timeout as the other ad loaders.

Right now InterstitialAdManager imports BaiduInterstitialAd from mediation.core.ads.adapter.BaiduAdapter. Its sibling imports (AdInstance, FullScreenAdListener, VideoAdCallback) all come from ads.baidu.adapter. In the constructor it seeds timeoutMillis from Config.loadTimeout. The other ad managers and loaders (splash, reward video, info flow, self-render, full-screen video, the second interstitial manager) read Config.timeout. The Baidu interstitial class sits in ads.baidu.adapter and now takes an AdSlot2. So this file points at a stale path and a stale config name, and the project probably doesn't compile until they match.

The fix is to import BaiduInterstitialAd from ads.baidu.adapter and read Config.timeout. I am not adding an alias field to Config, because every other loader has already moved to timeout. The rest of the constructor stays as it is: the retry and ecpm maps and readyNotified set to false. I should still check that the call sites in this file pass an AdSlot2 to BaiduInterstitialAd. A test should confirm that timeoutMillis starts at Config.timeout, and that a Baidu interstitial slot builds and loads through the manager.